When the loading dialog is requested again while one is already on screen, a second dialog replaces the stored one. The earlier dialog can then no longer be closed through dismiss() and stays stuck on screen. Repeated requests should reuse the visible dialog, so one dismiss() closes it.

Right now show() calls create(context) unconditionally. create() overwrites the static dialog and context fields, and its own comment says any still-visible dialog from an earlier call is no longer reachable through dismiss(). Since the fresh dialog never shows yet, the isShowing check that follows always passes. A second show() during a load therefore stacks a new dialog over an orphaned one. I could dismiss the old one before rebuilding, but keeping the showing dialog is simpler and avoids flicker. So I only call create when dialog is null or not showing, and I update the class and create() comments to match.

One edge case is that a second call while the dialog is showing skips the branch that shows the dialog. Whatever message handling sits in that branch probably does not run either, so I still need to check how the message is set.

NetworkErrorDialog has the same pattern and gets the same guard. The test should call show twice, keep a reference to the first dialog, and assert that after dismiss() that dialog is no longer showing.